Sensor ids are hard-coded as bare numbers across the device screens: 90 for the odor sensor, 3 for PM2.5, and similar literals in the weather station and parameter dropdown screens. Readers cannot tell what each number means, and a typo or an id change would silently break a card. Each sensor id should have one named definition that every screen refers to, with no change in behaviour.

In DeviceDetailsActivity, setDeviceData decides mIsOdorMonitor by checking whether any realtime reading has sensorid 90. The PM card looks up PM2.5 as sensorid 3, both in setParticulateMatter and in the imgGotoPm click handler. That id is repeated in two places that must stay in step, and nothing says that 3 means PM2.5. I want those lookups to use shared names held in Constants, which this activity already uses for launchActivity. The same move happens in the weather station screen, for temperature, wind speed, wind direction, solar irradiance and noise, and in the dropdown adapter for the two temperature sensors. A shared constants holder is better than private constants in each class, because several screens need the same ids and one definition keeps them matched.

I am changing only the sensor-id comparisons I listed. The aqiId value of 90 chosen for odor monitors in setDeviceData and the pm1 (5) and pm10 (4) lookups stay as literals for now, and they still need a look in a later pass. The values must be exactly the same as the literals they replace, so behaviour does not change. A test should pin that down: a device with a reading of sensorid 90 is still treated as an odor monitor, and a reading with sensorid 3 still fills the PM2.5 slot and opens its parameter details.